The constructor and `addAll` of `ItemEditor` call static helpers such as `z`, `B`-chained sources, `b`, `e` and `s` through the `Observable`, `RxJavaPlugins` and `Completable` names. Those static methods are not reachable through those names. The calls do not resolve, so the class does not build.

The constructor sets up the legs-sync stream, the selected-id stream and the completion action. `addAll` builds the batch of waypoints. All of these should point at the classes that really provide these helpers.

Runtime behaviour, including subscription order and handler wiring, must stay exactly as it is.

Right now `ItemEditor` builds its streams by calling `Observable.z(...)` and `RxJavaPlugins.b(...)` / `RxJavaPlugins.e(...)`, plus `Completable.s(...)`. The short-named static helpers it needs live on other classes, whose names are unclear:
- the list-to-stream factory `z` is on `io.reactivex.rxjava3.core.o`
- the assembly hooks `b` and `e` are on `io.reactivex.rxjava3.plugins.a_2`
- the action-to-completable factory `s` is on `io.reactivex.rxjava3.core.a_2`

So these call sites point at the wrong owners. The legs stream that feeds `TaggedCallback(repository, 1)` cannot resolve. Neither can the completion that runs `ActionRunner(dropOffRepository, 6)`, the distinct selected-id stream into `SwitchDispatcher(repository, 5)`, or `addAll`'s `z(items).w(...)`.

I'll requalify each static call with the fully qualified owning class rather than adding imports. `o` and `a_2` are short, and `a_2` appears in two packages. An import of one would shadow or clash with the other, and `Observable` and `Completable` are still used as declared types here. Full qualification keeps those type names intact and avoids ambiguity. Instance calls such as `.B`, `.m`, `.e`, `.w` and `.subscribe()` remain as they are, since they resolve on the returned objects. The operator objects (`v_2`, `s_2`, `t0_2`) and the handlers passed in also remain untouched, so behaviour should be identical.

The same mismatch exists elsewhere: `PickupRideState`, `MapFunctionTable`, `OrderModePresenter` and `ReviewManager` get the same treatment for the calls they make. Some `RxJavaPlugins.onAssembly` and `Observable.fromIterable` calls there stay, probably because those do resolve. Other callers in the project still need a look for the same pattern.

For verification, the main check is that the module compiles. Beyond that, a test of `addAll` should confirm that each waypoint in the list reaches the editor's per-item handler. A constructor test should confirm that a consecutively repeated selected id triggers only one store update.